The CSV reader fails on UTM zone values whose zone number has only one digit, such as "9N": it assumes the zone is exactly two digits followed by the hemisphere letter. Zones 1–9 written without a leading zero should parse like any other zone.

Right now `CSVReader` builds the zone number from `charAt(0)` and `charAt(1)` and takes the hemisphere letter from `charAt(2)`. For "9N" that makes the number string "9N", so `Integer.valueOf` throws. A three-character value with a leading zero works, and the exact-two-digit assumption is the cause. Instead of special-casing on the length, I scan forward while `Character.isDigit` holds. The digits up to `bandIndex` become `Huso`, and the character at `bandIndex` is the letter passed to `Enum.valueOf(EnumHemisphere.class, ...)`.

If there are no leading digits, `Integer.valueOf("")` throws. If there is no letter after the digits, `charAt` goes out of bounds. Both still fail loudly, which is fine. The same parsing sits in `CSVEpochReader` and `ExcelEpochReader`, so they get the identical fix. Tests should pin "9N" and "09N" to zone 9, and a two-digit zone such as "30N" to 30.